Several test classes each carry their own private copy of a "collect the texts on screen" helper, and the copies have drifted apart. Some include empty TextViews and some skip them. Some stop at a TextView and some keep walking its children. The share tests have one of these copies, so their assertions on list rows, detail screens and submit messages depend on whichever variant they happen to hold. Every test should read the visible text of a view tree the same way, from one shared helper in the test support class, so that assertions mean the same thing across suites.

Right now ShareTest defines a package-static `texts(View)` with a private `collect` that stops at anything not VISIBLE. For a TextView it appends the text followed by " | ", even when the text is empty. Otherwise it recurses into a ViewGroup's children through an else-if, so a TextView subclass that is also a ViewGroup never has its children walked. BrowseTest's copy skips empty texts and recurses unconditionally. RecordsTest's copy matches ShareTest's. AccountTest has yet another, line-per-text variant. Identical-looking assertions can therefore behave differently depending on the suite they sit in.

I am putting a single pair of helpers in TestApp. `shownTexts(View)` keeps the visibility cutoff and the " | " separator, drops empty TextViews, and always recurses into ViewGroups. Alongside it goes a `texts(View)` that collects every text regardless of visibility, one per line, for AccountTest's needs. In ShareTest I swap every call to its local `texts` for a static import of `TestApp.shownTexts`. That covers the feed and mine detail checks, the shared-prize detail, the create screen's goods name, `submitShows`'s waitFor, and `row`. Then I delete the local helper and `collect`. I must not reach for TestApp's new `texts` here just because the name matches. It ignores visibility, and the share assertions, such as a failure message appearing after submit, rely on only shown views counting. The name collision is also a reason to remove the local `texts` entirely rather than leave it beside the import.

There are two behaviour shifts. First, empty TextViews no longer leave a bare " | ". Every ShareTest assertion on these texts is a `contains` on non-empty strings, so that should not matter, but `row` output feeds assertion messages and may read slightly differently. Second, children of a TextView-ViewGroup are now visited. That could add text, and since the checks only test for presence, extra text cannot make them fail.

Beyond this file, `row` stays package-static. Other tests may call `ShareTest.row`, and they probably should, so its signature stays the same. I should search for any outside caller of `ShareTest.texts`, because removing it would break compilation there. After deleting the helper, ShareTest's imports of View, ViewGroup and TextView may become unused, though TextView is still used for the edit button. I will check each one rather than guess. BrowseTest, RecordsTest and AccountTest move to the shared helpers in the same pass.

For verification, the existing ShareTest cases are the pin. The feed row must show the nick and the detail must show CONTENT. My list must show the failed-check label and the detail its title. The shared prize detail and the create screen must show the goods name. Submit must surface its message. All of these should pass unchanged against the shared helper. It would also be worth confirming that a GONE view's text stays out of `shownTexts`, since that cutoff is the property these assertions actually depend on.